The three lists passed to the recommend-friends callback have misleading parameter names: "info", "blocked", "others" in the interface and "friends" in the stub. The names should say what each list actually holds, so implementers stop treating the second list as blocked users and don't guess at the other two.

In the FriendCallback interface, onRecommendFriendsLoaded takes three ArrayList<IShareUserInfo> arguments named info, blocked and others. Its doc comment says only that it delivers three separate lists in one call. The Stub override names the first one friends instead, so even the two declarations disagree. The second list holds users the current user has invited, not blocked users, so "blocked" misleads anyone writing a handler. The first list is the recommended users and the third is the users inviting the current user.

I'm renaming the parameters to recommendedUsers, invitedUsers and invitingUsers in both the interface and the Stub, and extending the Javadoc to describe each list. A new wrapper type would be a larger change to the binder contract than this needs. The order and the types stay the same, so callers and the marshalling code keep working. Parameter names don't affect behaviour, so there is no runtime change to test. I still need to check the transaction code that unpacks these lists, to confirm it really reads them in this order.